When no WiFi network is connected and no hotspot is running, picking the wireless upload method in the "upload via" setting should be refused. The user should get the "WiFi settings" alert and the setting should keep its old value. Today the refusal only fires if the previously stored choice already mentioned the hotspot. A user switching from USB goes straight to a wireless mode that cannot work. The guard should look at what the user is choosing, not at what was stored before. The settings tests should use the combined "WiFi/Hotspot" value the list now stores.

In AppSettingsActivity the change listener on the upload-via ListPreference accepts any choice that does not contain the wifi string. For wireless choices it shows the alert only when three things hold: mWifi2 is not connected, getStatusHotspot() is false, and listPreferenceWifi.getValue() contains the hotspot string. That last test reads the value being replaced, not the one being picked. So the alert depends on the history of the setting. From "Hotspot" the user gets refused. From "USB" the guard is skipped and the wireless value is accepted with no network behind it.

The fix is to test newValue in that third condition, the same object the first branch already inspects. The wireless option's stored value is "WiFi/Hotspot", which holds both the wifi and hotspot strings. With newValue checked, picking it with neither WiFi nor a hotspot reaches the alert branch no matter what was stored. I could drop the hotspot clause and rely on the wifi check alone. But keeping it phrased against newValue keeps the change small and leaves the branch structure as it is. Flipping the check onto newValue is the direct cause fix.

The stored string matters a lot in the tests. They currently seed "WiFi" and expect "WiFi" back from PreferenceHelper.getUploadVia. They should seed and expect "WiFi/Hotspot", since that is the value the list stores for the wireless entry. The displayed summary for that choice is still "WiFi", so that assertion keeps its text. TargetScanTest seeds the same preference before opening the scan, so it needs the same string too.

Two existing tests choose list index 1 from a fresh start with no connectivity: choosingUploadMethodSwitchesTargetAndResetOptions and restartIsKeptAcrossRecreationAndFromBundleExtra. They only passed because the old check looked at the stored USB value. With the corrected guard they would now get the alert instead of a switch. Each therefore needs Screen.setWifiConnected() before the activity starts, which is what they actually mean to exercise. The fall-back test that starts with a stored wireless value and no network should still end on "USB", with target scanning disabled.

The refusal test is where the fix gets pinned down. It should start from the default state with no WiFi and no hotspot, without seeding "Hotspot" first. Then it clicks pref_uploadvia and picks the wireless entry. It should see a showing dialog titled "WiFi settings", and the stored upload method should still be "USB". Renaming it to something like wifiIsRefusedWithoutWifiOrHotspot reflects that the starting value no longer matters. The manual-IP test only needs its seeded value updated, since it already sets WiFi as connected.